The seeding loop in ShortestPathsEvaluator is written awkwardly: a counter runs down from the vector size while a second index walks forward through boardPositions. It needs a comment just to explain it. It should read as a plain forward scan so that readers and maintainers can follow the distance search.

Right now the loop that seeds the shortest-path search counts i down from boardPositions.size() to 1 but never uses i to index. A separate finalIndex starts at 0, reads the element, and is bumped at the end of each pass. So it visits every position once, front to back, and adds a zero-distance DistanceEntry to leaves and distances for each final position. The result is right, but it takes two counters and an explanatory comment to get there. I'll fold this into one ascending index used directly with elementAt, and drop finalIndex and its comment.

Visit order and count don't change. The vector isn't changed inside the loop, so reading size() on each pass is fine, and an empty vector still does no passes. The other files in this cleanup make similar simplifications. A test should check that the leaves and distances seeded from a default board are the same as before, with every final position at distance 0.